Chat notifications behave backwards: a message from someone else pops a system notification while the user is inside the app, but not when the app is in the background, which is when it is actually needed. The notification setup also writes the auto-cancel flag into the defaults field, so the sound and vibration behaviour does not rest on a clean starting value. Separately, adding or saving a contact whose nickname is empty can crash while its index letter is computed. Notifications should appear when the app is not in the foreground, and empty nicknames should be filed under "#".

In the message handling path, the service decides whether to call notifyConversation(msg, true). It requires the sender uid to differ from the logged-in user and isAutoNotify to be false. It then requires one of three things: BaseUtils.isAppInForeground returns true, chatFilter is null, or the filter rejects the conversation's cid. The first of these is inverted. A notification is meant to reach the user when they are away from the app, but today being in the foreground is itself enough to trigger one. I am negating that check and correcting the comment so that it says background.

I am leaving the other two alternatives alone. A null filter or a filter that does not accept the cid probably means the user is not looking at that conversation, so notifying still makes sense there even in the foreground. Only the foreground term was wrong. Every other path still refreshes the conversation without a notification, as it does now.

Both notification builders, the one for a single conversation and the aggregated one, set notification.defaults to Notification.FLAG_AUTO_CANCEL. That constant belongs to the flags field, and the very next statement already puts it there. The defaults field only understands the DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS bits, so writing a flag constant into it is a category error. According to the surrounding comment, sound and vibration are supposed to be added only when NotifySettings.isNightQuietHours() returns true and more than 3000 ms have passed since the last sounded notification. That code probably ORs bits into defaults, so starting from 0 gives it a clean base. The alternative of deleting the assignment outright would rely on whatever Builder.build() leaves there. Setting 0 explicitly makes the intent obvious and keeps both builders the same.

The contact title is built as the upper-cased first character of PinyinUtil.toPinyinInitials(nickname). If the nickname is empty, the initials string is presumably empty too, and charAt(0) throws. The old doc comment even warned that charAt(0) needs a non-empty string. This happens in three places: the two branches of handleContactAdded and the helper that builds a contact from roleId, nickname and label. I am appending "#" before upper-casing in all three. That way charAt(0) always has a character, and an empty nickname falls straight to "#". The existing BaseUtils.isSingleLetter check still turns any non-letter first character, such as a digit, into "#". I considered an explicit isEmpty guard, but the sentinel gives the same result inline at all three sites and leaves the existing post-check as the single place that normalises the title. I am updating the doc comment so it states that an empty nickname gives "#".

One edge case remains. If getNickename() returns null, or toPinyinInitials returns null, concatenation would produce a string starting with "null". That would give "N" rather than "#". I still need to look at how toPinyinInitials treats null before assuming that case is covered.

Tests should check several things. A message from another user should produce a notification when the app is backgrounded. It should not produce one when the app is foregrounded and the filter accepts the cid. It should still produce one when the filter is null or rejects the cid. Both builders should yield notifications whose defaults are 0 outside the quiet-hours sound path and whose flags include auto-cancel. For titles: "bob" should give "B", "7up" should give "#", and an empty nickname should give "#" without throwing, in all three contact paths.